The date range confirm logic, and the date selection code around it, read dates from the Persian calendar objects through accessors with unclear one-letter names. Nobody can tell from the code which date string feeds the "/" split or the range values, and the code is hard to check against the calendar library's documented API. I want every place that turns a selected start or end date into a string to use the library's own clearly named short date accessor. Behaviour must not change: the same normalized strings, the same preset handling, and the same result for a custom range.

When a pick type is set, the confirm action takes the start and end dates from startDateState and endDateState, gets a string from each through `l()`, normalizes the digits and splits on "/". If either side does not give exactly three parts, it returns and reports nothing. Later it builds a SelectedRange. For Last7Days, Last30Days, Last60Days and Last90Days it uses the same normalized strings. Any other preset throws. When only a pick type is set it builds a CustomRange, and with neither a preset nor a pick type onResult receives null. The flow is fine. The trouble is that `l()` is an unclear name, so the format the split depends on is hidden.

I will use the calendar's `shortDateString` property wherever `l()` appears. I considered a local extension that keeps `l()` and forwards to the property, since that would touch fewer call sites. I am not doing it, because it leaves the same unreadable name at each use. The split on "/" and the three-part check assume year, month and day separated by slashes. I still need to confirm that `shortDateString` gives that layout. I will keep `normalizeDigits()` in front of it, because the property may well return locale digits that `toInt()` cannot parse. A non-numeric part still throws NumberFormatException.

Other code that works with the same calendar objects has to change with this. The date selection section moves from `a(...)` and `u()` to the `minus` operator and `toPersian()`. It compares with `year`, `month` and `dayOfMonth` instead of `c`, `d` and `e`, and it uses `shortDateString` for the display text and for CustomRange. The Last90Days helper changes the same way. The remaining `l()` calls elsewhere in the project still need a look.

A test should fix one known Persian date. It should check that the start and end strings in each preset range and in CustomRange match the normalized short date and split into three numeric parts. It should also check that a malformed string leads to an early return with no result, and that having neither a preset nor a pick type still gives null.